The packet class carries two kinds of clutter. Every use of `AudioDecimator.gameClient` is wrapped in a cast to `RSClient`, and that type's import exists only for the casts. The default buffer capacity of 260 is also written out as a bare literal in four places across the two packet-creation paths, so a reader cannot tell those spots share one meaning. I want this code tidied so the client calls read plainly and the shared default capacity is written once. Runtime behaviour must not change: every size code keeps its current buffer capacity, and sending keeps its client-thread check.

Both packet-creation paths pick a buffer capacity from the scaled `sizeClass`. Code -1 gets 260, -2 gets 10000, anything up to 18 gets 20, up to 98 gets 100, and everything else falls back to 260. So 260 does two jobs in each ladder, for the -1 case and for the catch-all above 98, and it appears four times in total. In `send()`, when assertions are enabled, the code throws if it is not on the client thread, then queues the packet through the client's packet writer. Both calls first cast `gameClient` to `RSClient`.

The casts look redundant. Neighbouring code drops the same cast around `getTileSettings`, `getTileOverlays`, `isLowMemory` and `setLowMemory`, which suggests `gameClient` is already declared with a type that exposes those methods. I still need to confirm that its declared type provides `isClientThread` and `getPacketWriter` before removing the casts. Once they are gone, the `RSClient` import is unused in this file, so it goes too, after I check that nothing else here refers to it.

For the capacity, I'll refer to one named value, `BUFFER_SIZE`, instead of the literal. I need to make sure it resolves in this class and equals exactly 260. I considered pulling the whole size-to-capacity ladder into a shared helper, since both factories repeat it. I'm not doing that here. The comparisons multiply the field by a constant, and written in varying order, and I'd rather not restructure that logic in a tidy-up. The other capacities, 10000, 20 and 100, also repeat across the two factories, but each means one thing. 260 is the only value used for two separate conditions within a ladder, so naming it gives the most clarity.

The main risk is silently changing a capacity, so a test should pin down both factories. It should cover a size code of -1, -2, one in range up to 18, one up to 98, and one above 98, and assert capacities of 260, 10000, 20, 100 and 260. It should also check that `send()` with assertions enabled throws `AssertionError` off the client thread and queues the packet on the client thread.